The support screens — requesting a refund for an order, confirming the e-mail on the contact form, and recommending a store — have no working backend calls behind them. The contact repository is an empty class with nothing to call. These flows need to reach the backend as the signed-in user, so that refunds, contact e-mails and store recommendations are actually submitted.

In SingletonCImpl, contactApiInterfaceProvider is built inline with a no-argument constructor reference, DoubleCheck.provider(repository.ContactApiInterface::new). That works only because ContactApiInterface is currently an empty class. I am giving it real support calls: requestRefund, confirmEmail and recommendStore. Each one goes through Backend and needs the user's access token, so the class will take a TokenStore in its constructor. Once it does, the constructor reference no longer compiles. The provider has to be declared without an initializer and assigned in the constructor, after tokenStoreProvider exists. That is the same pattern ItemRepository, AuthRepository, OrderRepository and SpecialRewardsRepository already use, with a cast of tokenStoreProvider.get() to TokenStore. I follow that pattern rather than building a TokenStore by hand, so every repository that takes a TokenStore shares the one scoped store.

Ordering matters: the assignment must come after tokenStoreProvider is set. The lambda resolves lazily, but the field still has to be non-null when get() runs. The provider stays DoubleCheck-wrapped, so ContactApiInterface remains a singleton. The callers that obtain it for the refund, contact and recommend screens probably need a look, since they now have methods to use. A test should check that resolving contactApiInterfaceProvider returns one instance with the same TokenStore that the other repositories get.